The field names in the contact row view holder do not describe what each view actually does in the row, such as the call, talk and invite controls. This makes the binding code hard to follow and easy to wire wrongly. The fields should be renamed to match each view's role, in line with the renaming under way in the other conversation view holders, without changing behaviour.

ContactViewHolder is a plain, package-private cache of eleven views: ImageView, TextView and LinearLayout fields, a View divider and an AppCompatImageView. Names like photoView, typeLayout, phoneLayout and iconView are generic and probably do not match how the row uses these views, which seem to include a call button, a talk area and an invite section. The other holders, SenderTextViewHolder, ReceiverTextViewHolder and ReceiverAudioViewHolder, are getting the same treatment. I only rename the fields. Their order and their declared types stay exactly as they are, so nothing about the views or the lookups changes.

The risky part is that the name mobileIcon is reused. It used to be an ImageView and now becomes the TextView that nameView held, while the old ImageView becomes inviteButton. Every old reference has to be moved deliberately, never by a blind search-and-replace. The fields have package access, so the adapter or whichever class fills this holder probably needs every assignment and read updated, and that still needs a look. A stale use of mobileIcon as an ImageView would fail to compile. A wrong swap between two fields of the same type, for example two LinearLayouts, would compile but show the wrong views. So a check should confirm that each row still shows the right text, icons and buttons after recycling.